Several of the JSP-derived page classes carry casts that do nothing. Examples are doubled array casts on request attributes, a String cast on getParameter, and Integer casts on values that are already Integer. They clutter the code, trigger redundant-cast warnings and hide the real types. I want them cleaned out without any change to what the pages render.

In this file the two request attributes "ignoreGroupStreams" and "problemList" are each cast twice, as (Stream[])(Stream[]) and (Problem[])(Problem[]). The inner cast already yields the array type, so the outer one does nothing at runtime. It only adds noise and draws redundant-cast warnings. I keep a single cast on each. getAttribute returns Object, so one cast is still required. The runtime check stays the same: a wrong type still throws ClassCastException, and a null attribute still passes through as null.

The same cleanup applies to the sibling page classes. In nbaManageResources_jsp a doubled String[] cast goes. In nbaDBoardTabs_jsp the (String) on getParameter goes. In the filter page I drop the Integer casts on stmidlist[i], the parentheses around kind, the intermediate (Range) cast and the String cast on getPointString. I keep the outer (Rule[]) on the map lookup. There is no behaviour to test. The check is that these classes compile without the redundant-cast warnings and the pages produce the same output.